Java code that works with the route-detail "search from here" result view model cannot reach its status holder or its route state. It reads them as plain fields, so those references do not resolve. The status holder and the normal and before/after route state should be readable and writable as fields from Java. The success and failure handling of the route result depends on this.

Today `jobHolder` is an ordinary Kotlin property, so Java only sees a `getJobHolder()` accessor. `normalRouteState` and `beforeAfterRouteState` are private `MutableStateFlow`s, and `normalRoute` exposes the first one read-only. The Java result action (`ObserveRouteResultAction`) still uses `status` and `route` names that this class does not have. I am pointing it at `jobHolder` and `normalRouteState`. On success it hides the holder and sets the route at `getOriginalRouteIndex()`. On failure it shows an error whose retry is `startRouteSearch`.

I could add setter methods instead. However, the callers, including a binding that reads `state.jobHolder`, use direct field access, and other view models in the project are moving to `@JvmField` too. So I annotate `jobHolder` with `@JvmField`. I also widen both route states to `internal` with `@JvmField`, which gives Java a public field with no accessor. `normalRoute` stays the read-only view for Kotlin callers.

I am exposing `beforeAfterRouteState` on the assumption that a similar Java path sets it. I still need to confirm that. A test should check two things. First, a Success result hides the status and publishes the route at the original index; an index outside the returned routes still throws. Second, a Failure shows the fallback error with a working retry.